The audio plugin's result handling is hard to read. It compares the activity result code against a bare -1. It also declares the File plugin reference as null and then assigns it on the next line. Both should read clearly, and the picking behavior must stay exactly the same.

In the activity-result handler, the Audio plugin checks `resultCode == -1` to decide whether to build the media file JSON from `data.getData()` and send an OK `PluginResult` to `mAudioCallBack`. That -1 is the value of `Activity.RESULT_OK`, but a reader has to know that. So I'll compare against the named constant and add the `android.app.Activity` import. Behavior doesn't change. In `createMediaFile`, `filePlugin` is declared as `FileUtils filePlugin = null` and reassigned right after from `pluginManager.getPlugin("File")`. I'll fold that into one initialized declaration.

I'm not addressing a possible null from `getPlugin` or a null `data` here. That would change behavior, and this is meant as cleanup only. The same pass tidies a redundant cast and some vague variable names in sibling classes. A test should confirm that a successful pick still yields a JSON object with the file `name`, and that any other result code skips that path.